The view binding classes look up their child views through a project-local helper, ViewLookup.findChildView, and not through the standard AndroidX view-binding library. They should use the library's lookup so that these bindings behave like standard generated ones and there is no private copy of the lookup to maintain.

In ButtonRowBinding's bind method, each required view is fetched with ViewLookup.findChildView(rootView, id) and cast to its type. The button is looked up first, then the label. Before each lookup, the local id is set to the ID being searched, so a missing view makes the code fall through to the exception that names the first absent ID. The swap I plan is narrow. I change the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the same arguments. The nesting, the order of lookups, the id bookkeeping and the root cast to LinearLayout all stay as they are.

The same substitution applies across the other bindings, such as DetailContentBinding, ScrollDetailBinding and ImageOverlayBinding, and probably more. The build probably needs the viewbinding dependency, which I still need to check. I also still need to check whether the old helper searched the same way and returned null on a miss. If it did not, the fall-through to the exception would change. A test should pin down that a layout missing the button reports 2131362210, that one missing only the label reports 2131363419, and that a complete layout binds both views.